When a row in the EPG sources settings list is clicked to edit it, the editor that opens cannot tell an operator-provided source from a source the user added. Operator sources should be recognisable in the editor so that they can be handled differently from user-added ones.

Today, clicking a row with a negative id negates the id back to the epgsources row id and opens OperatorSourceFragment. It passes the URL (or null when Label2 is empty because URLs are hidden), the title, the icon URL and the action's inputType. Nothing in those arguments says "this is an operator row". The only marker is the icon, since operator rows carry ic_guideaction_source_epg_cloud in their inputType. I'd rather not widen the newInstance signature, which probably has other callers. So I build the fragment first, add an "is_operator" boolean to its arguments bundle by comparing inputType against the cloud drawable, and then add it to the fragment manager.

This depends on newInstance always setting an arguments bundle, and I should confirm that. The editor side still needs a look so that it reads "is_operator" and defaults to false. A test should check that a cloud-icon row opens an editor with the flag set to true, and that any other row opens one with the flag set to false.